The shared entity helper class goes by the opaque name k2_8926, so every call site that scales attack damage or health, or reads the target-class lists, is hard to read. Give it a meaningful name like ModUtil and update all callers. Behaviour must not change.

Right now RedCellienEntity.k2_6540 passes 32.0 and 5.0 through k2_8926.k4_9088 to set k0_6202 and k5_6204. The follow range and speed are plain assignments. The same class is called from the other cellien types, from FriendsEntity and its subclasses, and from the target-goal loops that walk k1_8932 and k3_8929. The name k2_8926 tells a reader nothing about what the class is for, and some files' comments repeat that opaque name. I'm renaming the class to ModUtil rather than adding a forwarding wrapper, so that only one name exists and no stale alias is left behind.

In this file I'm changing both call sites and the comment that names the helper. The numeric arguments stay as they are, so health and damage come out the same. The rename has to reach every reference, including static initializers, generic calls such as k5_9072, and the comments in FriendsEntity. Files not yet checked still need a search. A build with no unresolved symbols, plus an attribute check showing the same values as before, should confirm it.